When loading candidate data on the complete-profile screen fails with a plain Apollo network or parse error, users see a raw exception message instead of the network error state. Any network or parse failure, thrown directly or attached as suppressed, should show the network error.

Right now candidateDataErrorHandleFn sets isLoading to false and chooses the error by checking only e.suppressedExceptions for ApolloNetworkException or ApolloParseException. An ApolloNetworkException thrown on its own, with nothing suppressed, therefore falls through to ExceptionMsg.showMsg with its message, or the "Something went wrong!" fallback. There is even a comment admitting this gap. The cause is simply that the top-level exception is never type-checked.

The fix is to also test e itself for the same two types before looking at the suppressed list. I'm not narrowing the suppressed check or dropping it, because wrapped failures still need to map to UIErrorType.Network. The stale comment goes, and the KDoc should say "e or any suppressed exception". The state update still happens before logging. Tests should cover a bare network exception, a bare parse exception, one that is only suppressed, and an unrelated exception with a null message that falls back to the default text.